The array converter that maps a source SQL array column to a target column is full of explicit casts the compiler already knows are unnecessary. There are casts to IColumn on nested column entries, to IArray on a new simple array, and to Object[] on the recursive helper's result. They produce redundant-cast warnings and make the dimension-walking and conversion logic harder to read. I want these spots cleaned up so the code builds without those warnings and reads clearly. The conversion behaviour, including the source/target dimension check, must stay exactly the same.

Right now the constructor takes the first entry of getNestedColumnList() from the source and target type metadata, casts it to IColumn, and reads its TypeMetadata. It then loops while the type is Types.ARRAY, incrementing sourceDimension or targetDimension and casting again at each level. Later, convert wraps a new DSISimpleArray in an (IArray) cast before handing it to setArray. The recursive convertArrayHelper casts its own return value to Object[] when storing into tgt[i]. These casts are probably left over from when the nested column list was untyped. If that list already yields IColumn elements, DSISimpleArray already is an IArray, and the helper already returns Object[], every one of these casts is a no-op the compiler flags.

My plan is to drop only those redundant casts and leave the rest alone. The (Object[]) cast on createArray(0, -1) and the (IArray) cast on Array.get(src, i) have to stay. Array.get returns Object, and createArray presumably hands back a plain Object as well, so those casts are doing real work. Removing them would break compilation, or the element access would stop being typed as IArray. I am not restructuring the dimension loops or the mismatch check. The goal is warning-free, identical behaviour, not a rewrite. The same kind of tidy-up is happening alongside in the aggregation handler, where a Boolean cast on acceptVisitor goes away and a parameter is renamed to aggrFnId.

After the change I need to check whether the IColumn import in this file is still used anywhere. If it is not, it should go too, or it will just trade one warning for another. Because no logic changes, existing tests are the right guard. They should cover single- and multi-dimensional array conversion, the dimension-mismatch path between source and target, and the fact that the target data ends up holding a DSISimpleArray built from m_targetColumnMetadata.